The candidate segment type that the layer finder, the BFS segment finder and the component placer share is named `b._g`, and its ordering comparator is `rc`. Nobody reading the callers or the tests can tell what these are. The type and its ordering should have descriptive names so that this code can be read and maintained. Behaviour must not change.

In Layerfinder, when `dobfs` is false, the code builds a TreeSet ordered by `b._g.rc`. It adds a single horizontal segment at the preferred point's y, from `leftX` to `rightX`, with priority 0. The BFS path (`segmentFinder.b`, in class `e`) builds the same kind of set. The placer tests construct `b._g` segments and the Layerfinder tests cast results to `b._g`. The only problem is naming: `b`, `_g` and `rc` say nothing. The class comment already calls the type a candidate segment, and it calls `rc` the order of candidate segment sets.

I'll rename the holder to CandidateSegments, the nested type to CandidateSegment, and the comparator to ORDER. I could instead hoist the type to the top level, but renaming in place keeps the change to a pure rename. Every reference has to follow: Layerfinder, class `e` including its javadoc `{@link}`, ComponentPlacerTest and LayerfinderTest. Other users of `b._g` may exist and still need a search. The existing tests already pin the behaviour: first and last segment, priorities, end points and set size. They should pass unchanged apart from the names.